The helper class named sprjqB has an unclear name that says nothing about its job, which is computing the running checksum used when a preset dictionary is checked. It should be renamed to describe that job, and every caller updated, so the code reads plainly.

The class sprjqB is used in two ways. Its spr__(long, byte[], int, int) method feeds a dictionary into a running checksum that is compared with a stored value. That is probably Adler-32, given the seed of 1 and the reset via spr__(0L, null, 0, 0). Its spr___17(String) method decodes literal strings. In the sprzs constructor it supplies the pieces of startMarker2, endMarker1 and endMarker2. I am renaming the class to Adler32Checksum so readers see its job. I am not splitting off the string helper, because that would change behaviour at every call site instead of only the name.

Nothing about how the markers are built should change. Each one keeps its parts in the same order, and the sprEHA.spr__ pieces stay as they are. This is a rename only, so every reference in the project has to move at once: sprzs, the dictionary path in spryQB, and any others a project-wide search finds. Otherwise the build breaks. A test should check that the four markers sprzs builds for a sample string match the values from before the rename. It should also check that setting a dictionary whose checksum does not match still returns Z_DATA_ERROR.